Logging calls throughout the mini-app code use single-letter methods on GZLLog, such as d, a, i, e and g, whose severity is unclear from the name. Call sites should state their log level plainly, so readers and reviewers can tell what each message means and how it is filtered.

In ClientCallRNApiDeal, deal logs through GZLLog.d in two places. One is the early message "call ClientCallRNApiDeal.dealMessage() fail. error: environment is null", logged when IDEMessageService has no environment. The other is the "result => " line after jsBridgeApi.callRNApi runs. The single-letter name does not say what level it means. Across the codebase the letters do not map consistently to levels either: other sites move i to error, e to info and g to verbose. So I can't replace letters mechanically. I have to judge each call site by what it reports.

For this file, both messages are diagnostic traces under IDEConstants.TAG, so debug fits. The tag, the message text and the control flow stay the same. The rename touches many files, so every remaining single-letter call probably needs a look before those methods can be retired. No behaviour test applies here. A compile, plus a check that both messages still log under the same tag at debug level, should cover it.